The comment screen tests cover posting, replying, liking and reporting only when the server answers, so nothing checks what the user is told when the server cannot be reached. Extend the comment-screen test so it pins down two things. A like or a post that fails must show the right failure toast, "点赞失败" or "评论失败". A volume key press must not be swallowed by the screen.

The postReplyLikeReportAndPage test in CommentTest logs in and opens DrabeTroComment. It posts "first", likes, reports twice and checks "举报成功" and "您已经举报过了", then pages. Every step assumes the server answers, so the failure branches of the like and post actions go unchecked. Nothing checks key handling either. I want to pin both down alongside the sibling tests, which get the same volume-key assertion.

For key handling I call onKeyDown with KEYCODE_VOLUME_UP right after opening and assert it returns false. That means the activity leaves the key to the system rather than claiming it. For the failure path I use AppTestSupport.serverUnreachable after the report steps, since the first comment exists by then for menu(a, 0, 0). I trigger a like through that menu, then type "lost". I read each toast into a local and switch the server back on before asserting, so a failing assertion cannot leave later steps or other tests with an unreachable server. The paging loop that follows then runs against a live server again. I need to check that the failed post does not add a row that would shift the paging counts. The test expects "点赞失败" and "评论失败" exactly. It needs assertFalse and KeyEvent imported.